When the map is rotated and a marker is long-pressed and dragged, the floating marker does not sit where it should relative to the finger. When the drag ends, the marker should settle back onto the map at the dropped spot and rotate with the map, instead of probably just disappearing.

While a drag is in progress, the handler adds dynamicMarker to the plain VisibleMarkerManager at xy.rx(), xy.ry(). The anchor of -0.5 and -3 lifts it above the finger. That manager probably draws in unrotated screen space, so map-relative coordinates put the marker in the wrong place once the map is rotated. I need a rotated point, rxy, computed earlier in that method, and I will pass rxy.x and rxy.y. The lift anchor and longPressMarkerWidth stay as they are. I still need to check how rxy is derived so that it matches the manager's coordinate frame.

When the move finishes, the code only removes the marker from VisibleMarkerManager and does not put it anywhere else. I will also add it to getRotatableVisibleMarkerManager() at the map-relative xy.rx(), xy.ry(), with a centred anchor of -0.5 and -0.5. That way the marker follows the map's rotation once it is dropped. Tests should check the on-screen position during a drag at a non-zero rotation, and check that the marker appears in the rotatable layer at the drop point afterwards.